The preferences screen's Font_Size handling constructs a number formatter and throws it away at once, and the class still imports the formatter for it. This dead code clutters the handler and triggers unused-result warnings. Clean it up without changing how text size is applied or displayed.

In the preference change handler, when the key is "Font_Size", the code parses the list value and passes it to app.KitVideo.setPanelText. It then evaluates new DecimalFormat("#") as a bare statement and sets the preference title from getPanelTextName(). The formatter is never assigned or used, so it has no effect, and it is the only reason java.text.DecimalFormat is imported here. I could keep the formatter and use it to format the title, but the title already comes from getPanelTextName() as a string. Formatting it again would change nothing, so deleting the statement and the import is simpler.

Behaviour stays the same: setPanelText still gets the parsed value and the title is still "Text Size: " plus the panel text name. The same cleanup fits the other discarded expressions nearby, such as emailText.getText(), getApplicationContext() and new PrinterType() in other classes. A test only needs to confirm that changing Font_Size still updates the panel text and the title.